The album photo adapter loads thumbnails through single-letter calls on the image library (`g.b(...).a(...).b(...).a(img)`). Nobody can tell what each step does, and the calls do not match the library's documented API, so they are fragile. I want the adapter to use the library's normal, readable API. Behaviour must stay the same: a remote url wins over a local path, the default thumbnail shows while loading, and an out-of-memory error still falls back to that thumbnail.

Today `AlbumPhotoAdapter` has two branches. If `photo.url` is non-empty, it loads `ImageUrlUtils.getImageUrl(photo.url)`. Otherwise, if `photo.getPath()` is non-empty, it loads `ImagePathUtils.getLoadPath(photo.getPath())`. Each branch calls `g.b(mContext).a(source).b(ResourceIds.DrawableRes.thumb_default).a(img)` inside a try that catches only `OutOfMemoryError`. On that error it logs through `LogUtils` and sets `thumb_default` on the view directly. The names are unclear. From the arguments I read them as: get a request manager for the context, load the source, set a placeholder drawable, and target the ImageView. So the readable form is `Glide.with(mContext).load(...).placeholder(...).into(img)`, and the import changes to `com.bumptech.glide.Glide`.

The one real decision is the drawable call. The int goes to a placeholder, not an error drawable. I keep it as `placeholder` so the visible behaviour matches, and I do not add an error drawable. The branch order, the sources, and the catch blocks stay as they are.

The same pattern, including a `k.c(...)` variant, probably appears in other adapters. Each one needs the same mapping, and where two drawable calls appear, each must be assigned carefully. A test should check that both branches request the right source with `thumb_default` as the placeholder and that the out-of-memory fallback still applies.